The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages (lists, listfactory, support, util, collections) and called as either `of` or `listOf`. The adapters should rely on plain Kotlin list construction instead, so they stop depending on these scattered helpers and read consistently.

Right now this adapter's RESPONSE_NAMES is built with ListFactory.of("nearby"), and ListFactory is imported from lists. Other adapters import a ListFactory from other packages and call it as `of` in some places and `listOf` in others. RESPONSE_NAMES is only an ordered list of field names. Kotlin's standard `listOf` does exactly that, and it needs no import. So the helper adds a dependency without adding any value. I'll swap each call to the standard `listOf` and drop the import, rather than merge everything onto one ListFactory.

Order is what matters. The adapter comments say a name's index is the case number matched in fromJson, so the elements and their order must stay exactly as they are. Once the adapters stop using it, the ListFactory classes may have no callers left, and that still needs a look. A parse test for this Data adapter should confirm that "nearby" is still matched at index 0. It should also confirm that a response missing nearby still fails.